The shared utility library has classes and methods with meaningless names like `a_2.a()`, `f.b(...)`, `m.a(...)` and `g`. Calling code can't be read or maintained. Rename them to descriptive names across the library and every caller, with no change in behaviour.

Right now ContactView gets its image loader from `org.a.b.a.a_2.a()`. It also logs "showInViewBtn" through `org.a.b.b.f.b(...)` when the invite button is shown. Nobody reading this view can tell that one call returns the shared ImageLoader and the other writes a debug log. The same opaque names appear in the base activities and in TextAvatarView. There the task class `g`, its handler interfaces `g.a_2` and `g.b`, the toast helper `m.a` and the intent cleanup `org.a.a.a.b.a_2.a` are just as unclear.

I'm doing this as a rename of the library classes, not as local wrappers in each caller. Wrappers would leave two names for one thing. So `a_2` becomes `ImageLoaderHolder.getImageLoader()`, `f.b` becomes `LogUtil.d`, `m.a` becomes `ToastUtil.show`, and `g` becomes `BaseTask`. The rename has to reach every importer at once or the build breaks, so the files still to be done need a search. Behaviour must stay identical: same loader instance, same log text, same visibility logic. A compile check plus a quick look at the invite-button case is enough to confirm it.